The connectivity check is built on our in-house observable library, so anything that works with RxJava cannot consume it directly. In particular, the factory that builds these checks cannot serve as a connectivity checker for the proxied connection, which needs a single yes/no answer once connectivity is confirmed. The check should become a plain RxJava stream with the same behaviour: poll while the network is up, finish on the first success, and treat only no-network errors as "try again". It should also follow the current names in the network-state, error-handler and logging APIs.

Today `ConnectivityCheck` extends `ResultObservable<Boolean>`. In `subscribeActual` it receives a `StatusUpdateReporter`, runs `ResultObservable.interval` with `initialDelayMs` and `intervalMs`, maps each tick to `networkMonitor.isInternetAvailable()`, and filters down to the ticks where the network is present. It then runs `buildConnectivityCheck`, which calls `retryScheduler.check()` and recovers through `onConnectionError`. That method returns a raw `ResultSource`: `just(false)` when `noNetworkDetector.isNoNetworkError` matches, otherwise true. Because the whole chain uses the custom types, nothing that speaks RxJava can use the result.

The cleanest fix is to make the class extend `io.reactivex.Observable<Boolean>` directly, take an `Observer` in `subscribeActual`, and use `Observable.interval`. I could instead wrap the existing class in an adapter, but that adds a bridging layer on every subscription. The operators already in use (`doOnSubscribe`, `doFinally`, `map`, `filter`, `onErrorResumeNext`) have direct RxJava equivalents. Typing `onConnectionError` as `ObservableSource<Boolean>` also removes the raw type. The bare `just` calls will now resolve to `Observable.just`.

Other things have to move with it. `retryScheduler.check()` must return an RxJava `Observable`, otherwise `onErrorResumeNext` will not compile, so I need to look at `StatusChecker`. The factory can then implement `ConnectivityChecker` with `create().firstOrError()`. This makes the factory's `StatusService` dependency the same `statuscheck.StatusChecker` type. `Logger` now comes from `app.logging`. `NetworkState` now exposes `isNetworkConnected`, and the detector now exposes `isNetworkError`. I still need to check that `isNetworkError` returns true for exactly the errors that mean "no network yet". If it means something broader, the true/false logic here would flip or widen. I also need to check that `isNetworkConnected` means the same thing as the old availability check.

On edge cases, `firstOrError` turns a timeout into an error on the Single, and an empty completion would also become an error. Callers of the checker need to expect both. Tests should use a test scheduler and pin down these outcomes:
- no emission while the network is down;
- true once it is up and the status check succeeds;
- false with polling continuing after a no-network error;
- true for any other error;
- a timeout error when nothing succeeds;
- the factory's checker yielding a single true.